The console test support can set up a local managed system, but it gives no way to reach the console's event viewer or its continuous alarm without opening the main window. Because of that, a test cannot check the event path end to end. That path runs from an agent event (for example a drive set to defunct) to the viewer's list, the system's status turning critical, and the alarm sounding until Silence is pressed. The test helpers should expose a working viewer and alarm wired the way the console wires them, and they should reset that state between tests.

ConsoleSupport already builds a Launch, creates or reuses the local ManagedSystem, and registers it with the ManagedSystems. Its teardown destroys RaidMan and clears its own launch and local references. Launch.initLaunch is what normally creates the event viewer, the GUI listeners and the continuous alarm, but it does that alongside the window. The alarm's GUI parameters read the screen size, so that route cannot be used from a headless test. Launch keeps managedSystems and continuousAlarm as statics, and getContinuousAlarm and the listener code probably read those statics rather than anything ConsoleSupport holds.

I want a helper that does the parts of initLaunch that matter here and skips the frame. It sets Launch's managedSystems to the local system's ManagedSystems and sets continuousAlarm to an EventContinuousAlarm built on launch(). It builds an EventViewer over a GUIEventTableModel and registers a GUIEventViewerEventListener for it with the alert processor. It also registers a GUIEventListener, which sets system status and sounds the alarm, and calls consoleIsReadyForEvents on it so events are not held back. Those statics seem not to have setters, so I set them through reflection on Launch's declared fields and wrap reflection failures in IllegalStateException. Adding setters to Launch would widen production code just for tests.

Because the statics outlive a test, done() has to null both of them. Otherwise a later test would see a stale alarm or a stale ManagedSystems. A test should create a hot spare and then make it defunct. It should then wait for agentEventErrDefunctDriveFRU to reach the top of the viewer, since the agent polls, and check that the system status becomes critical. Finally it should check that the silence action is enabled until it is pressed, and that clearEvents empties the table.